The recycling bitmap drawable class in go.vidmate.comlib.util is being renamed, dropping its odd "sony_" prefix. The recycling image view still refers to it by the old name, so it will not compile once the rename lands. It needs to follow the new name while keeping the displayed-flag behaviour unchanged.

The view's notify path looks at the drawable it receives. If it is a sony_RecyclingBitmapDrawable, it calls setIsDisplayed(isDisplayed) on it. If it is a sony_RecyclingNinePatchDrawable, it does the same. Per the comment, a LayerDrawable is also handled, and anything else, including null, gets no notification. The bitmap drawable class is being renamed to RecyclingBitmapDrawable in the same package. So the import, the instanceof check and the cast all have to point at the new name. Otherwise this file breaks, and the flag the drawable probably uses to decide when to release its bitmap never gets set.

I am only renaming here. The nine-patch class and this view keep their prefixed names for now, because renaming them would widen the change. Other references to the old bitmap class elsewhere in the project still need a look so nothing is left pointing at it. A test should check that setting or replacing a drawable of the renamed type still toggles its displayed state, and that this includes when it sits inside a LayerDrawable.